The test for the list of parents who haven't acknowledged conduct records (j57) only proves that a lone row can be opened. The backend returns a single parent, and the test opens it with a row click that never checks whether the row is actually on screen where a user could tap it. Layout and touch problems in a real-size list can therefore go unnoticed. The test should run at an ordinary phone size, list several parents, and open one that is not the first row, the way a user would tap it before scrolling. The detail screen must receive that parent's student ids.

Today j57 signs in as a teacher and serves one parent (陈妈妈, studentIds 201) from parentNotLove. It checks the request parameters and the texts shown, answers the next page with an empty list through endOfList, and then opens the row with clickRow. With one row there is no way to tell whether the right row is chosen. clickRow also probably fires the click without caring whether the view is laid out and visible. Each parent line carries a picture, names and a count, so I want to know that it really fits and responds on a phone screen.

I'll run the test with native graphics and a 360×640dp xxhdpi configuration, which is a 1080×1920 phone, as the other area tests now do. I'll build three parents with the shared rows helper, and make 陈妈妈 the third with studentIds 203, so the id check tells her apart from 201 and 202. I'll switch from clickRow to press, since press probably goes through a real touch on the visible view.

Order matters. I'll move the endOfList call after the tap. The comment says the press happens "as the list first shows, before it is scrolled", and endOfList probably scrolls to the bottom to trigger paging. Serving the empty next page afterwards still covers the paging request. The test should pin down that the started UnconfirmedParentDetailActivity gets studentIds "203" and powerId 2. The other checks stay as they are: schoolId 7, page 0, and the 未关注列表 and 未关注3条 texts. The same pattern goes into the timetable and internship tests alongside this, so rows, press and the annotations should behave the same across them.